In the single-select list, removing an item leaves the stored selected index stale. It then points at the wrong item or past the end. Also, selecting one item marks every equal item as selected. The list should track its selection correctly across removals, and only the chosen instance should report itself selected.

Right now `remove` and `removeAt` just delegate to `ArrayList`, so `selectedIndex` never moves. If I remove an item before the selection, every later item shifts down one and the index lands on the neighbour. If I remove the selected item itself, the index keeps pointing at whatever slid into its slot, or past the end. I want one shared adjustment used by both paths. A removal below `selectedIndex` decrements it, and a removal at it resets it to -1. Removals above it leave it alone. In `remove(element)` I have to capture `indexOf` before calling super and only adjust when the removal succeeded. Otherwise a missing element would give -1, which is probably below `selectedIndex`, and would wrongly decrement it.

The notify loop compares with `==`, so data-class-like items that are equal all report themselves selected. Switching to `===` limits this to the actual instance. Tests should cover removal before, at and after the selection, removing an element that is absent, and two equal-but-distinct items where only one gets selected.